After a HintDialog is dismissed and shown again without an explicit hint color, the hint text comes out in the main accent color, not the default grey color_9DA5B1. Reused dialogs should look the same as freshly created ones, so each show starts from the intended defaults.

Right now, when the dialog is dismissed, onDismiss resets its fields: empty rightText, leftColor back to color_999999, rightColor back to color_main, both single flags false, hintGravity centered. But it sets hintColor to color_main, not the initial color_9DA5B1. The bundle read falls back to the field's current value for HINT_COLOR, and the comment there even records that after a dismissal this is color_main. So any caller who relies on the default gets the accent color from the second show onward. The other colors already reset to the same defaults the bundle read falls back to, so hintColor is the one mismatch.

The fix is to have onDismiss reset hintColor to color_9DA5B1. I'll keep the fallback to the field's value in the bundle read as it is. I also need to update the comment so it says the dismissal restores the initial value. A test should show, dismiss, then show again without HINT_COLOR, and check that hintColor equals color_9DA5B1 both times.